The dialog helper's method names no longer fit how the game code refers to these dialogs. Callers expect showRoundLevel, showRoundStart, showIntro and showSimpleTwoLine in place of showLevel, showRound, showCompleted and showInfo. Until the names line up, call sites and any tests written against them will not compile. The behaviour of each dialog should stay exactly as it is.

GameDialogs has four public methods whose names describe the dialogs loosely. showLevel picks a level label by the cskezd index, 0 to 10, with index 0 as a placeholder. showRound uses a twelve-entry round array that ends with the uccso label. showCompleted reuses dialog_round with a full bar and closes itself after one second. showInfo fills dialog_simple with two text lines. The names the rest of the game uses are showRoundLevel, showRoundStart, showIntro and showSimpleTwoLine. I am only renaming the methods. Their parameter lists stay the same: Context, NewGameFragment and, where present, cskezd or the two strings. I am not adding deprecated wrappers under the old names, because that would leave two names for each dialog.

Every caller of the old names has to move to the new ones. That is probably NewGameFragment and possibly other game classes, and I still need to search the project for them. One thing is odd. The javadoc above what becomes showIntro still talks about the game-completed text and a full bar. I should check whether that comment, or the call site, needs adjusting so the name and the description don't contradict each other. I am leaving the bodies alone. The main check is that the project compiles against the new names. Beyond that, a test that opens each dialog through its new name and checks the expected layout is inflated would pin the rename down.